The page and group classes name the last constructor argument differently in each class: dim0, subNodeIndex, subNodeNo, ixInParent, viewStyle, yearOffset, instNr. These names suggest meanings the value does not have and make the classes hard to compare. Use one consistent, accurate name everywhere.

In this page class both constructors take a trailing int called dim0. The String overload forwards it to the String[] overload through the (String[]) null cast, and that overload passes it straight to super. The class never uses the value itself. So dim0 is only a label, and it hints at an array dimension that has nothing to do with the value. The sibling classes call the same argument subNodeIndex, ixInParent, viewStyle, yearOffset or instNr. That makes it look as if each class reads it differently, when every one of them just hands it to the Page or Group constructor.

I will rename the parameter to nodeId in both constructors here, and in the other Page and Group subclasses, along with the stray parameter names such as logicalParet, titleName, groupNodeName and path. Call sites are positional, so nothing outside the constructors changes. The superclass's own parameter name still needs a check. The behaviour is identical, so a successful compile is the real check.